The home-screen widget's content screen cannot draw its column body yet. DashboardContent only knows the six-argument, list-item form that draws a dashboard object's Overview card. The widget needs to build the same content group from a title color, a dashboard snapshot, a text color, a muted color and a number format, and then render it. Without this, the widget has nothing to put inside its Column. The existing Overview-card path must keep working exactly as it does now.

Today DashboardContent holds a dashboard, snack, container, opener and gate plus a kind, and its invoke ignores the kind. It always casts its fields to AppContainer, rg.w_2, ActionGate and SnackController and delegates to app.ui7.DashboardContent with kind 6. The widget's screen wants a five-argument group of colors, a snapshot and a NumberFormat, and none of that fits those casts. I could write a separate class, but the caller probably already refers to DashboardContent with this five-argument shape. So I am adding a secondary constructor that builds the widget body with widgetContent. It stores that body in the dashboard slot, leaves the other parts null and tags it kind -1. invoke then branches on that kind. For -1 it passes the stored content to invokeContent with the real Composer and Int changed. Every other kind falls through to the untouched Overview path.

The dashboard!! assertion only holds because the constructor always fills that slot. widgetContent and invokeContent live elsewhere, and their signatures still need a check. The Glance Column shim, the color and dimension helpers and the provideContent holder go in alongside. The kdoc needs a note saying what kind -1 means. A test should check two things. The five-argument construction should render through invokeContent without touching the null container, gate or snack. A kind-2 instance should still reach app.ui7.DashboardContent with kind 6.